Printing a document crashes or hangs the print flow when its content cannot be read, for example when the source URI is gone or the copy into the print destination fails. The print system should be told the write failed, with the error message, rather than the app falling over.

Inside the print adapter's onWrite, I open the source URI through the resolver with a non-null assertion and copy it into a FileOutputStream on the destination file descriptor. Then I always call callback.onWriteFinished with ALL_PAGES. If openInputStream returns null, the assertion throws. An IOException from the copy also escapes onWrite. Nothing reports the problem to WriteResultCallback, so the print framework never learns the job failed and the app may crash.

I'll wrap the open and copy in a try/catch on Exception, call callback.onWriteFailed with the exception's message, and return early so onWriteFinished isn't also called. I'm catching broadly because the null assertion, a SecurityException and IO errors all land here, and each should end as a reported failure. The message may be null, which onWriteFailed probably accepts, but that still needs a look. A test should feed an unreadable URI and check that onWriteFailed runs once and onWriteFinished never does.